The ViewModule adapter factories, including the one for MoveDevicesRoomAdapter, expose their ViewModule as a public mutable field. Callers must set it before get(), or get() fails. Each factory should receive its module when it is built and keep it fixed afterwards, so a factory can never exist without one.

Right now the MoveDevicesRoomAdapter factory holds its ViewModule in a public, non-final field. The Javadoc says it must be assigned before get(). get() passes the field straight to the static provideMoveDevicesRoomAdapter, which calls instance.provideMoveDevicesRoomAdapter(). If nobody assigns the field, that call hits a null module and throws NullPointerException. Anything can also reassign the field at any time. The sibling factories for TimbreAdapter, ListWifiAdapter, ListSceneAdapter and the rest have the same shape, so I'm fixing them all the same way.

I'll make the field private final and set it through a constructor. I'll also add a static create(ViewModule) method that calls the constructor, following the usual Dagger factory convention. A setter or a null check inside get() would still let a half-built factory exist, so neither is enough. get() keeps returning a fresh provision on each call and caches nothing.

Every place that currently does new ...Factory() and then assigns module will stop compiling. Each of those probably needs to change to use create(module), and I still need to look at where they are. The Javadoc line about assigning the field before get() will become stale and should be reworded. A test should check that create(module).get() returns the adapter that module provides.